A TL1 autonomous message delivered as a protocol event exposes only the SID, some header fields, modifier 2 and the raw response lines. Handlers cannot see the alarm code, ATAG, verb or first modifier, and must re-parse the data lines themselves. The event should carry all of this so handlers can classify and route messages.

Today TL1ProtocolEvent gives getSid, getModifier2 and getResponseLines, plus whatever else sits between them. A handler that needs to know whether a message is critical, major, minor or not an alarm has to dig through raw text, and so does one that needs the ATAG, verb or modifier 1. The data lines come back only as strings, which pushes TL1 line parsing into every consumer. I am adding getters for the alarm code, ATAG, verb and modifier 1. I am also adding getParsedResponseLine, which returns TL1ParsedResponseLine objects from the existing tl1 parser package.

For the alarm code I expose both a typed value and the raw text. The typed value is TL1AlarmCode, which follows the project's EnumSet pattern and has UNKNOWN for any code other than "*C", "**", "*" or "A". The raw text keeps an odd code visible even when it maps to UNKNOWN. Every implementation of the interface probably needs updating, which needs a look. A test should pin down that each of the four codes maps to its value, that an unexpected code maps to UNKNOWN while its raw text is kept, and that the parsed lines match the raw response lines.